The podcast audio list fragment no longer builds now that the project is moving to AndroidX. It still imports the old support-library widgets, relies on Kotlin synthetic view imports, injects through the old podcast component, calls analytics helpers and a filter-screen launcher that have been renamed, and uses nullable menu callback signatures. It should compile against the migrated libraries and the new dependency graph while behaving as before: same refresh, filter menu, touch handling and home navigation. Filters picked from the podcast screen should also reach this list, not only filters chosen here.

Right now AudiosPodcastFragment reaches its views (audioList, swipeRefreshLayout, touchableContainer, loadingContent, placeholders) through the fragment_audios_podcast synthetic import. It wires refresh through the support-library SwipeRefreshLayout, injects with GaltetroApplication.getAppComponent().podcastComponent(podcast), and logs through AppUtils.logEvent. It also opens filters with FilterActivity.FilterActivityLauncher.newIntent and sends the user home with selectTab(0). All of these point at APIs the rest of the migration is replacing. PodcastFragment and HeaderPodcastFragment are going through the same move, so this fragment has to follow the same conventions or the module won't compile.

For the views I'm swapping the synthetic properties for private getters that call view?.findViewById. They are nullable on purpose. Most call sites already use ?. (audioList?.adapter, loadingContent?.hide()), and a null view simply does nothing. That is what the synthetic cache gave us for calls made after onDestroyView. PodcastFragment and the header use requireView() instead, and that would crash if a presenter callback lands late. I'd rather keep this list tolerant. The one place that needs a non-null value is getRecyclerView(), whose parent signature returns RecyclerView. There I assert with !!, because ParentListFragment probably only asks for it while the view exists; I should confirm that. The touch hookup becomes the standard setOnTouchListener on the nullable container. I'm not sure the custom setTouchListener extension survives the migration, and the standard listener does the same job.

The AndroidX Fragment declares the menu callbacks with non-null Menu, MenuInflater and MenuItem, so the overrides have to change their signatures. The safe-call noise inside them goes away, and the filter item's visibility still follows mPresenter.isFilterVisible() on every prepare. Several methods lose their override modifier: onAudioSelected, onEmptyAction, onAudioPlayStateChanged and getSection. The interfaces this class implements evidently no longer declare them, so I keep them as plain public functions rather than delete behaviour someone may still call. I still need to look at who calls them to decide whether they can go later.

The filter handling changes shape. The new PodcastPresenter forwards filters chosen on the podcast screen to the audio list. To make that work the fragment exposes a small public entry point that hands filters to mPresenter.applyFilters. onActivityResult then uses that same entry point, so both paths go through one place. The request code stays 15 and the extra stays "filters_extra". The analytics calls move to trackAnalyticsEvent with the same Analytics constants and string resources. The filter intent comes from FilterActivity.createIntent. showHomeTab calls MainActivity.showHome() instead of selecting tab index 0.

Injection moves to appGraph.component(requireActivity(), podcast), which matches what PodcastFragment does. requireActivity() throws if the fragment is detached. injectDependencies probably runs during attach or creation, when an activity exists, but I should check where ParentListFragment calls it. The PODCAST argument cast stays as is.

For tests, the things worth pinning down are these. A RESULT_OK result with request code 15 and a filters extra reaches the presenter, and any other code or a null intent is ignored. The filter menu item's visibility tracks the presenter. getRecyclerView returns the list once the view is created. showHomeTab lands on home. Presenter callbacks that arrive after onDestroyView should not crash.